When a destination is loaded, the park colour is saved to the "park" shared preferences with a bare 0 as the mode. A reader cannot tell that this means private storage. The mode should be stated clearly so the intent is obvious and lint stops warning about it. Behaviour must not change.

Right now the task parses the destination stream with DestinationParser and saves it to the database. It then writes destinationParser.color under the key "color" into the "park" preferences. The call is application.getSharedPreferences("park", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the storage is already private. The number just doesn't say so. The fix is to pass the named constant and import android.content.Context. I'm not choosing any other mode: world-readable or world-writable modes would change who can reach the file, and I want the same behaviour with clearer intent.

The stored value, the commit() call and the TurAppApplication.appColor assignment stay as they are. Other places that open the "park" preferences probably use 0 as well, so I'll search for those and make them match. A test should check that after loading, the "park" preferences hold the parsed colour under "color" and that appColor equals that colour.